The click handlers for the rating and "more apps" buttons in the ScannerActivity exit dialog name their View parameter `arg0`. That name tells the reader nothing. Give the parameter a descriptive name so these listeners read clearly and match the usual convention, with no change in behaviour.

In ScannerActivity, the exit dialog wires two anonymous View.OnClickListener instances, one on btnRating and one on btnMore. Each overrides onClick with a parameter called `arg0`. Neither body appears to read that parameter. The rating handler takes getPackageName() and starts a market intent. The more-apps handler starts a market search intent and catches ActivityNotFoundException. So the placeholder name only costs readability. I'll rename it to `view`, which matches the parameter's type and the convention in Android listener code.

This is a local rename inside two method signatures, so nothing else in the file has to change. I should still check that neither body refers to `arg0` further down, past what I can see. The btnExit listener probably deserves the same check so the handlers stay consistent. Behaviour doesn't change, so no new test is needed. A successful build, with the existing dialog still launching the store intents, is enough confirmation.